Premium background themes keep their purchased flag under the SKU string, while free themes use "bg" + (theme + 2) + "purchased". XXSettings3 reads the "bg…purchased" keys, so it misses premium purchases. Every theme's flag should use one key scheme that all settings screens share.

Right now the static block in Misc fills purchasedList with "bg" + (i + 2) + "purchased" only for indices below START_PREMIUM. From there on it uses skus[i] itself. The purchase handlers in Settings1 and SettingsCD3 also write the flag under the raw sku. So a premium theme's flag lives under a key that XXSettings3, which uses the "bg" + (i + 2) + "purchased" form, never looks up. The cleanest fix is to make purchasedList uniform, so every index gets the "bg" key. I also want the two handlers to write Misc.getBGPurchasedList()[i] rather than the sku, so that the list stays the single place that defines the key. The class comment needs updating to match.

Flags that were already written under SKU keys will not be found under the new keys. That probably needs a separate look. A test should check that purchasedList[i] equals "bg" + (i + 2) + "purchased" for every index, free and premium alike. It should also check that a purchase handled in either settings screen stores its flag under that same key.